The single compress screen should fill its file-name field from the view-model state using the same names the rest of that screen now uses for its parts: the file-name bar, its edit text and its clear button. Today this update still reaches them through the generic names shared with other screens, which makes the screen's wiring harder to follow and easier to break.

Right now FileNameUpdateLambda casts fileNameBinding.bottomBar to ResultItemBinding and writes the name into bindings.inputField. It also uses inputField again to move the cursor to the end, for example position 8 for "holiday1". All of this happens only while fragment.bound is false. The fragment is moving to screen-specific names such as binding.preview. FastCompressBinding is getting content set to bottomBar, so the single screen can read its file-name bar as content. ResultItemBinding is getting fileNameEditText set to inputField, and clearFileNameImg set to clearButton.

So I switch the lambda to read content and fileNameEditText. These are plain aliases set in the constructors, so the views are the same. One thing needs care. The fast-compress dialog writes its own label into content, so this only holds if nothing overwrites content on the single screen's binding. That still needs a look.

The clear button stays on clearButton. Its visibility logic is unchanged: it is set to INVISIBLE or VISIBLE depending, probably, on whether the name is empty.

A test should pin down three things. Emitting a name fills the edit text. The cursor lands at the end of the name. The clear button hides for an empty name.